Several view fields in the reader and fragment classes have numbered names such as `contentView2`, `rootView2`, `rootView11` and `rootView13`. The numbers say nothing about what the field holds, so the code is harder to read and maintain. Each should have a plain, descriptive name, with no change in behaviour.

In the text reader activity, `contentView2` holds the view found by `R.id.txt_reader_main`, the reader's main content container. It is assigned in the creation path after `instance = this`. When `CommonUtils.checkDeviceHasNavigationBar` is true, the activity posts a runnable on this view so it can read its height once layout has finished, then calls `initView()` and `updateMarkIcon()`. The trailing "2" has no meaning, so I rename the field to `mainContentView` to match the layout id it is bound to. The same cleanup applies in `SearchFragment`, `ImportDocFragment` and `CloudDocsFragment`, where each numbered root field becomes `rootView`.

This is a pure rename. I update the declaration, the `findViewById` assignment, the `post` call, and the one use inside the posted runnable. I'll search the class for any remaining `contentView2` references, and also check for reflection or string-based lookups, which the compiler would not catch. The Chinese comment above the post call still mentions contentView2. Updating it would keep it accurate, but it is harmless if left. No behaviour changes, so a successful build plus a quick check of reader height on a device with a navigation bar is enough.